The share-URL and mini-program-path builders in ShareBean choose their branch on raw integers (1, 2, 4, 5) for share types. Nobody can tell which number means a template, a creation, a find-detail or a lesson. A renumbering elsewhere would quietly send users to the wrong link. The branches should name the share types the same way the rest of the sharing code does, and every URL they produce should stay exactly as it is now.

In getRealShareUrl and getUmMinTypePath, `when (shareType)` matches on bare literals. Type 5 builds the lesson-detail URL, or the mini-program path with type=34. Types 2 and 4 share the discover-share URL and the type=1 path. Type 1 builds the ishare URL with the title, which it blanks for QQ and QZone, or the type=8 path. Anything else falls back to url. The numbers carry no meaning at the call site, and if ShareHelper's constants ever change, these branches drift out of sync.

I want to switch each literal to the matching ShareHelper constant: SHARE_TYPE_TEMPLATE, SHARE_TYPE_CREATION, SHARE_TYPE_FIND_DETAIL and SHARE_TYPE_LESSONS. I still need to confirm that those constants exist and hold 1, 2, 4 and 5 respectively. I also need to check they are compile-time `const val`, because Kotlin's `when` works with non-const values too, but const keeps it a simple equality match. I'm not considering an enum, because callers pass Int and changing the signature would touch every call site. The branch bodies, including the QQ/QZONE title handling and the else -> url fallback, stay untouched. A test should feed each constant plus an unknown value into both functions and assert the exact URLs and paths that the literals produce today. It should include the empty-title case for QQ and QZONE.